When a user says they like the app in the rate dialog and the device has no app that opens store links, starting the store view fails and the app crashes. Instead, the answer should still be logged and the dialog dismissed, without a crash.

In RequestHelper, the positive answer in the rate dialog puts "SI_quiero_votar_app" in a Bundle and calls requireActivity().startActivity with an ACTION_VIEW intent for a market://details?id= URI. If nothing on the device can handle that scheme, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the code after it never runs, that is the logging of the answer and the dismissal. The exception then takes the app down.

I will wrap only the startActivity call in a try and catch ActivityNotFoundException, printing the stack trace. Execution then goes on to the existing logging and dismissal. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable without manifest queries. Catching the specific exception is simpler. A test should fire the positive answer with no resolver and assert there is no crash, that the event is logged, and that the dialog is dismissed.